A purchase whose product type is APPLICATION cannot be read today: mapping it fails with an IllegalStateException, the same as a type the SDK does not know at all, so an app's own purchase never reaches the caller. It should come back as a product purchase whose product type is a non-consumable product's, with the usual product statuses, and its status should be kept in the local product purchase store like any other product purchase. Types that really are unknown, such as GAME, must still fail. The purchase mapping test needs to cover all of this.

The test currently builds the mapper as a bare PurchaseRepository() and calls mapToModel. CONSUMABLE and NON_CONSUMABLE give a ProductPurchase, SUBSCRIPTION gives a SubscriptionPurchase, and a status outside the type's set throws IllegalArgumentException. Any other product type throws IllegalStateException, and the test pins exactly that for APPLICATION. So an app purchase is handled as if its type were unknown, which is the gap.

The repository now takes its collaborators in its constructor: the product data source, the purchase type, product purchase, application purchase and subscription repositories, a time provider and a logger. The APPLICATION purchase becomes a product purchase whose type comes from the application purchase repository, and each product purchase's status is written to the local source of productPurchaseRepository. Because of this the test can no longer call a no-argument constructor. I could assemble all seven dependencies inside the test, but PaySheetTest needs the same graph and builds it through a shared helper, standInPurchaseRepository, given a context, a request factory and a Logger. So I reuse that helper here with standInRequestFactory pointed at a local address, and the Robolectric application context. The Logger wraps a tracer built over an UploadWorkerHolder, which matches how PaySheetTest builds its logger.

The test should fix three things. Mapping APPLICATION with status PAID yields a ProductPurchase whose productType is NON_CONSUMABLE_PRODUCT and whose status is PAID. After that, the local product data source holds PAID for PurchaseId("p1"), which shows the status was recorded and not only returned. A type nobody knows, GAME, still throws IllegalStateException, so the unknown-type path stays covered now that APPLICATION no longer uses it. The existing cases, where a consumable gets a subscription status or a subscription gets a product status, still throw IllegalArgumentException.

The status table reads from the local source after the map, so it depends on the purchase id in the shared JSON fixture, which is "p1". Because the repository instance is a field, stored statuses may carry over between calls within one test method. That is probably harmless here, but I keep the assertion right after the APPLICATION map call. I also update the test's doc comment to say that an app's purchase is treated as a non-consumable product's.